The web app fragment still calls shared helpers by names the rest of the codebase is moving away from: the app-context provider, the network-state checks, the URL query-parameter appender and the holder of query keys such as the hide-navigation flag. The sibling base fragment has already moved to the consolidated helpers, so this file is inconsistent with it and will stop building once the old entry points go. Please move the fragment onto the shared helpers. Behaviour must stay exactly the same: the same URL parameters appended, the same network status reported to pages, and the same title-bar handling.

Right now the fragment gets the application context from `ContextProvider.getAppContext()` in three places: sending the local broadcast, registering the connectivity receiver, and unregistering it. It checks connectivity with `NetworkUtils.isConnected()` and `NetworkUtils.isWifi()`. It builds URLs with `UrlParams.append` in both the i18n and non-i18n common-parameter paths, and it reads the hide-navigation flag through `WebAppQueryKeys.HIDE_NAVIGATION`. The base fragment next to it already imports `AppUtils3`, `CommonHelper3`, `Logger5` and `ZebraStrings`. The shared `UrlParams` object now exposes only `baseUrl`, which strips the query and fragment, next to the `addUrlParam` extension. So `UrlParams.append` is going away, and the other helpers here probably are too.

The fix is to point each call at its consolidated counterpart. The context comes from `AppUtils3.getAppContext()`. Network checks go through `NetworkTools.isNetworkAvailable()` and `NetworkTools.isWifiConnected()`. Appending parameters uses `UrlParamBuilder.build(url, vararg pairs)`. The query key comes from `KeyConstants.HIDE_NAVIGATION`. I keep the `UrlParams` import because the fragment probably still uses `baseUrl` somewhere. One alternative is to switch the two URL builders to the `String.addUrlParam` extension. It has the same vararg-of-pairs shape, but I don't know if it treats the empty key paired with `AppTimestamp.value`, or null values, the same way `append` did. `UrlParamBuilder.build` is meant as the direct replacement for `append`, so I use that and leave the URL-building logic untouched.

The spot that needs care is semantics, not names. I need to check that `isNetworkAvailable` means the same as `isConnected`: an active, connected network, not just a network interface that exists. Otherwise the failed-view retry would skip its "network failed" toast when it should show it. The receiver reports status 0, 1 or 2, and pages depend on it, so `isWifiConnected` must stay true only when Wi-Fi is the active connected transport. I also need to check that `UrlParamBuilder.build` keeps an existing query, leaves a `#fragment` where `append` left it, and handles the empty-key timestamp pair and possibly-null values such as `ZebraMask.get()` the same way.

Context has one subtle point. The receiver is registered through `ReceiverCompat.register` and removed with `unregisterReceiver`, and both must use the same application context. Moving all three context calls to `AppUtils3` together keeps them consistent. If I changed only some of them, a mismatch could make unregistering throw. That would be caught and printed, but the receiver would leak.

Beyond this file, any other caller of the old helpers needs the same move before the old objects can be deleted. I also need to check that `KeyConstants.HIDE_NAVIGATION` has the same string value as the old key, because pages already pass that parameter in their URLs. The title passed to `setTitleBar` still comes from the literal "title" query parameter, so that part is unaffected.

Tests should pin down observable behaviour. The common-parameter builders should produce the same parameter set and order for a URL with no query, one with an existing query, and one with a fragment, including `country` and `__zebraMask__`. A URL with the hide-navigation flag set to true should hide the title bar, and an absent flag should default to false. The network receiver should report 0 when offline, 1 on a non-Wi-Fi connection and 2 on Wi-Fi. Registering and then destroying the fragment should unregister the receiver without an exception.